ProductCard's equals and its serializer's default-skip check for variants compare nullable fields through the Arrays2 helper, and so do several other wire models (Category, ProductDetail, DealFilterField, and probably more). The intent is ordinary null-safe value equality on strings, ids and lists. Comparing through an array-named helper leaves it unclear what semantics apply. The models should use the standard Kotlin null-safe equality, the same one used elsewhere in the runtime. Two cards with equal fields must still compare equal, and a card without variants must still omit them when written.

Today ProductCard.equals goes through the fields in declaration order and returns false on the first mismatch. Primitive fields such as id, price and hasVariants use !=, and ratingAvg uses Double.compare. The nullable fields slug, name, brand, category, imageUrl, defaultVariantId and variants go through Arrays2.areEqual. The serializer's write method uses the same helper to decide whether to skip variants. It writes variants when shouldWriteDefaults is on or when variants differs from NoneValue.EMPTY, the value the constructor assigns.

Arrays2 reads as an array utility, and in other models the call is spelled Arrays2.equal rather than areEqual. That suggests these calls are not consistent and do not clearly mean "null-safe equals on objects." I still need to check exactly what Arrays2 does for non-array arguments. I want one well-known semantic instead: both null, or a.equals(b). Intrinsics.areEqual from the Kotlin runtime gives exactly that, and it is what Kotlin data class equality already relies on. So I import kotlin.jvm.internal.Intrinsics and swap each call in place. I could inline Objects.equals or write a.equals(b) by hand, but that would bring a different idiom into files that otherwise follow the Kotlin runtime conventions. Writing a.equals(b) by hand would also need extra null handling around the variants sentinel.

I keep the structure as it is: same field order, same early returns, and the primitive and Double comparisons untouched. I update the comment in equals so it names the helper actually used. The edge cases are null against null (equal), null against a value (not equal), and distinct but equal string instances (equal). For variants, a list equal to NoneValue.EMPTY must still be skipped when defaults are not written. Otherwise a card read without variants would write them back out. Category, ProductDetail and DealFilterField need the same swap, including their EmptyListValue.INSTANCE and NoneValue checks. After that I should search for any remaining Arrays2 usages before deciding whether the helper can go.

Tests should pin down several things. equals must hold for two cards built from equal but separately allocated strings and lists. It must fail when only a nullable field differs, including null against non-null. It must hold when both defaultVariantId values are null. A round trip of a card without variants, with default writing off, should produce no variants element. A card with non-empty variants should write it.